In the editor's font picker, choosing a font often applies a different font than the one whose name was tapped, because the listed names are out of step with the files behind them. Some fonts also show no family name at all when the name happens to end on the last byte of the name table. The picker should list every font under its real name, alphabetically, and apply the font chosen.

The picker builds two parallel lists from the fonts map, which maps paths to family names. Paths go into one list and names into another in the map's iteration order. Then only the names list is sorted, so after sorting, the name at index i no longer belongs to the path at index i. The ms adapter receives both lists and probably pairs them by position, which is how a tap on one name loads another file. I'll fill paths from the key set and sort it with a comparator on fonts.get. Then I'll build names by walking the sorted paths, so both lists share one order by construction. A single list of pairs would also work, but ms takes two lists and I don't want to touch it now. Comparator needs importing. If two paths share a name, the sort is stable, so they stay in the map's iteration order, which is fine. A null name would make Comparator.comparing throw, so I should check whether fonts can ever hold one.

The name extraction rejects a name ending exactly at tableLength because it uses a strict "<". Since the String constructor reads offsets nameOffset up to nameOffset + nameLength - 1, equality is valid, so "<=" is right. Tests should confirm that each index pairs the right name with the right path after sorting, and that a name ending on the table's last byte is decoded.